The button label composable describes its layout node with misleading type and helper names. The measure policy is typed LayoutPolicy, the composition locals EntrySetView, the node factory comes from DelegatingNode, and the key hash is applied through ServiceLocator.applyHash. These names hide what the code is doing. The file should use the same Compose-accurate names the other composables are moving to, so that readers and maintainers can follow it.

Right now ButtonLabelContent pads the label, builds a box policy with BoxAlignments.create, reads the compound hash and the current locals, and materializes the modifier. It then starts a node, creating it through DelegatingNode.CONSTRUCTOR on insertion and reusing it otherwise, and sets the policy, locals, hash and modifier in that order. The behavior is fine. The problem is the vocabulary. LayoutPolicy is really a measure policy. EntrySetView is really the composition local map. DelegatingNode is really the UI layout node. ServiceLocator.applyHash is really the composite key hash setter. Related files such as LabelComposable and BarcodeScannerContent are moving to MeasurePolicy, LocalMap, UiNode and Updater.setCompositeKeyHash, so this file should follow to keep the codebase consistent and the renamed types resolvable.

I'm only changing names here. The order of startNode, create-or-use, and the setters stays the same, because node reuse depends on that sequence. The check that writes the hash only on insertion, or when the remembered value differs, also stays unchanged. The remaining ViewNodeUtils.rememberAndUpdate calls probably need a later look, since another file switches to Updater.set. I'll leave them for now to keep this focused. A test should confirm the label still renders padded inside the box and that recomposition reuses the node instead of creating a new one.